Several download failures are silently lost. If the manifest swap on disk fails, the task stops without reporting anything. If the finished folder cannot be moved into place, the failure is only logged and listeners still get a normal completion. A custom download callback that returns false does not stop the task. Against servers that ignore Range, resumed segments come out corrupted, and chunked answers with no length are treated as already downloaded and skipped. Each of these should either produce a correct file or reach the listener as a download error, so apps never mistake a broken download for a finished one.

Today the task has several places where a failure turns into a quiet return or a log line. In the manifest step, the downloaded manifest is renamed to a ".bak" file and the modified one takes its name. If either renameTo fails, the method simply returns. Segments are not fetched and nobody is told. At the end, a failed move of the source folder to the destination is retried after mkdirs. If the retry also fails, it is only logged and execution carries on, so listeners see success. With a downloadCallback installed, its boolean result is returned as-is, so a false result does not stop the task the way a network failure does.

For the two rename failures I want the same path an I/O failure already takes. I set cancelled and throw an IOException that names both files. That way the existing error reporting, which I still need to confirm around this call, delivers it as a download error and the remaining work is skipped. For the callback, I set cancelled and throw NetworkConnectedException wrapping an IOException with the URL. A custom transport failing is then treated like the built-in one losing the network, rather than the task moving on to the next segment. For the folder move I call eventListener.onWelmelixDownloadError with a WelmelixDownloadException naming both folders, then return before the success branch.

Because cancelled is now written from the worker thread and probably read from others, such as a cancel request or progress code, I make it volatile. That way a write on one thread is visible on the others without extra locking.

The HTTP resume has two bugs. We always send Range from currentFileSize. A server that ignores it answers 200 with the whole body, and that body gets appended onto the partial file. When the response code is HTTP_OK, I reset currentFileSize and totalRead to 0 so the body replaces the partial file and progress starts from zero. I still need to check that the output stream's append decision reads currentFileSize after this point; if it is opened earlier, that needs to move too. The second bug is the test contentLength <= 0. It treats an unknown length of -1, which is what a chunked answer gives, as "already downloaded" and skips the file. Only a 416 or a true zero-length remainder means complete. With -1, the read loop has to run to end of stream, so I need to make sure it does not depend on a positive length for its bounds or its percentage arithmetic.

Edge cases follow from this. A 206 keeps the append behaviour. A 416 still maps to length 0 and counts as done. A 200 on a file that was never started is unaffected, since the size is already 0. For the error paths, I have to make sure that cancelled being true does not also trigger a cancellation callback on top of the error, so the listener gets exactly one outcome.

Tests should use a plain server that ignores Range and replies 200 with a chunked body. Against it, a partly written segment must end up byte-identical to the source, not longer, and a chunked file must be downloaded rather than skipped. The existing Range-honouring resume test should still pass. Where the filesystem can be made to refuse a rename, a test should show that an error, and no completion, reaches the listener, and that a callback returning false stops the task with an error.